The room parameters a whiteboard gets when joining carry the board type, room, token and service settings, but nothing about the user. The courseware board needs the room's access code and the user's id to join, and possibly a display name. Without these it cannot join.

RoomParamsBean today holds what a board needs to join its room. That is the type, the room id and token, the resource host, the activity URL, a JSON dataProvider and a list of RenvivexAccessCodeInfo. It has no field for the joining user's id or name, and no single access code. The new courseware board manager has to pass an access code, the token, room id, user id and resource host into BoardWebView's config before it loads the page. Two of those, the user id and the access code, have no source in the current bean.

I'll add uid, nickName and accessCode as plain String properties with getters and setters, following the existing style of the bean. I'll also update the header comment to say the user is part of it. I keep accessCode separate from accessCodeInfoList because the board takes one code, and choosing which entry of the list applies is probably the caller's job. That caller still needs checking.

All three fields stay null unless someone sets them. So whatever builds RoomParamsBean for this board type has to fill them, and I still need to find that code. A test should check that the values set on the bean reach the board config unchanged.